The sound-wave recording dialog has three problems. A failed save gives the user no message. Finishing a recording can happen twice, or while the record countdown keeps running. When playback ends, the play/close button keeps showing the wrong icon. Save failures should be reported, recording should finish cleanly exactly once, and the play icon should come back when playback completes.

Right now the catch block in the save path only calls hideLoadingOnUiThread(activity), so the exception is swallowed and the user sees the spinner vanish with nothing else. I'll post a toast through mainHandler, because the catch probably runs on a background thread and ToastHelper needs the UI thread. The text is "保存失败了，请稍后重试".

finishRecording() can probably be reached from more than one place, likely the user's stop action and the countdown running out. Nothing stops it from running twice, and recordCountdown is never cancelled there, so it may tick and fire again. An early return when isRecording is already false makes the call idempotent. Cancelling recordCountdown right after that check stops a late second call.

onPlaybackComplete() resets the flag, countdown, timer and animation, but leaves closeImage on its playing-state drawable. I'll set it to R.drawable.ic_audio_wave_play. Tests should check that finishing twice is a no-op, that a thrown save shows the toast, and that the icon resets when playback ends.